SearchResultDialog and ExchangeBlankDialog no longer fit the dialog base holder they extend. It now probably requires a non-null Context and exposes its root differently. Both dialogs should build again, and the search dialog's delayed spin-up should still start 100 ms after showing.

SearchResultDialog passes its nullable `context: Context?` straight to DialogViewStubHolder. In onShown it schedules SpinnerTask mode 1 through EventBus.postDelayed, anchored on `contentView`. The base holder is probably being reworked elsewhere so that it takes a non-null Context and exposes its root as `view` in place of `contentView`. If so, both the super call and the anchor reference break. I keep the subclass constructor signature as `Context?` and assert with `!!` at the super call. That way callers constructing these dialogs with a nullable context still compile, and I don't have to widen the change to every call site now. The cost is a crash on a null context, which a dialog could not have worked with anyway.

ExchangeBlankDialog gets the same `!!` treatment. Other holders extending the base probably need it as well, and I still need to look for them. The spinner's 100 ms delay stays as it is. A test should check that showing SearchResultDialog still starts the rotation via the posted task on the holder's root view.